When the dim-behind effect is applied to CustomPopupWindow, the popup loses its other window flags and stops behaving as a proper modal. The screen behind it should darken while the popup keeps its existing window behaviour and stays focusable, so it keeps receiving input and stays modal.

Right now, after the popup is shown, I read the container's WindowManager.LayoutParams, set p.flags to FLAG_DIM_BEHIND, set dimAmount to 0.6f and call wm.updateViewLayout. That plain assignment throws away every flag PopupWindow had already put on the window. It was probably meant to add dimming, but it silently changes how the window handles touches and focus. The fix is to OR FLAG_DIM_BEHIND into the existing flags so nothing else is lost. I also want the popup to stay modal, so I clear FLAG_NOT_FOCUSABLE on the same line. That way a popup that was not made focusable still takes focus once it is dimmed.

I am not going to rebuild the whole flag set by hand. That would just recreate the same fragility. dimAmount and the updateViewLayout call stay as they are. A test should show the dim and check that the resulting flags include FLAG_DIM_BEHIND, keep whatever PopupWindow had set before, and do not include FLAG_NOT_FOCUSABLE.